The camera list task no longer builds against the reworked network task base and API request wrapper. It should compile again and keep fetching camera pages exactly as before, so camera listing keeps working while the recording thumbnail API is wired up alongside it.

SrvCameraListTask declares its result type to NetworkTask as a nullable SVSCamListVo, while doNetworkAction returns SVSCamListVo?. The base now probably handles nullability of the result itself, so the type argument should be the plain SVSCamListVo and doNetworkAction can keep returning null. The other call sites are being adjusted the same way. GlobalCameraDataFetcher now assigns onExceptionListener, uses setOffset, and calls App.getContext(). SVSRecordingGetThumbnailTask passes an explicit type argument to ApiSrvEvent.

In requestCameraPage, ApiSrvCamera is built from SVSCamListVo::class.java. I'll state the type argument explicitly, ApiSrvCamera<SVSCamListVo>, rather than rely on inference from the class literal. This mirrors the ApiSrvEvent fix and keeps the chained setApiMethod/setApiVersion/putParams calls typed. Paging logic and page size stay untouched. A test should check that a page request still yields a parsed SVSCamListVo, and that a failed request still surfaces as null without throwing.